Dispatch runnables of kinds 2 and 20 need to reach, through Holder.Player, the analytics collector's media period queue. They use it to build event times for the current period and send events to the analytics listeners. EventCollector has none of this yet, so those paths have nothing to call.

Today EventCollector implements PairCallback and carries the coroutine-bridging method that ends in kotlin.Unit.INSTANCE. It has no state for the media period queue, no way to build an event time for a period, and no way to send an event on. The comment I'm adding says DispatchRunnable kinds 2 and 20 read the collector under this name through Holder.Player, so the collector needs that surface. I give it two public fields. periodQueue is a small PeriodQueue holding currentPeriodId. analytics is an Analytics interface with createEventTime(MediaPeriodId) and sendEvent(EventInfo, int, Object).

The collector only forwards to analytics instead of building EventInfo itself, because the listeners' side probably owns how event times are filled in. If analytics is never assigned, both forwarders throw a NullPointerException. Whoever sets up Holder.Player still needs checking to make sure it assigns them. A test should pin down that createEventTime returns exactly what analytics produced, and that sendEvent passes the time, code and event through unchanged.